The settings screen's fragment transactions call methods with unclear names (`a`, `b`) that do not match the fragment transaction API. The screen should reliably show its preference list when opened, and confirming the logout dialog should start the logout flow.

At the point where the child is created, the screen builds a `SettingsFragment2`, gives it the same arguments so it shows the same root key, and then calls `a(R.id.fragment_container, moduleFragment)` and `b()` on the child fragment manager's transaction. In the logout branch of the dialog handling, a transaction adds `LogoutFragment.newInstance()` under the tag "logout_fragment" and ends with `b()`. It is unclear what these one-letter names mean. They are not the documented `FragmentTransaction` methods, so the preference child and the logout fragment probably never attach as intended.

I am using the standard `add(containerId, fragment)` and `commit()`. That keeps the existing intent of a plain asynchronous commit. I am not switching to `commitNow` or `commitAllowingStateLoss`, because nothing here asks for different timing or state-loss rules. One edge case needs a look: a plain `commit()` throws if it runs after the state is saved, so the dialog callback should fire only while the host is active. I also need to check the file for any other `a`/`b` transaction calls. A test should confirm two things: after creation, the container holds a `SettingsFragment2` with the same arguments, and after the logout dialog is confirmed, a fragment tagged "logout_fragment" is present.